The feed crashes with a NullPointerException when a cached media update, such as a like change from elsewhere, arrives at a video view holder that has not been bound yet. A holder with no media bound should ignore the update instead of taking down the feed.

In CpVideoViewHolder, the onCacheMediaChange listener compares cacheMedia.getVideo_id() against mediaInfo.getVideo_id(). The comment already notes that mediaInfo stays null until the first bind. So any cache-change event that reaches a holder before its first bind dereferences null and crashes. Matching by video id is still right, because holders are recycled. I keep that and guard first: if mediaInfo is null there is nothing to update, so the whole branch is skipped. Unregistering the listener until bind would mean touching registration, which may live in other code that still needs a look. The null check is the smallest fix.

The same theme shows up in the feed presenter. The share, comment and like report calls need the same kind of null guard on getProvider(). A test should fire onCacheMediaChange on an unbound holder and expect no crash and no change to likeCount. It should also check that a bound holder with a matching id still updates its like count and like state.